The DNS-over-JSON parse callback extends an oddly named base class (`c_2`) and overrides two methods both called `a`. As a result, it is unclear which one handles success and which handles failure. It should use the OkGo `StringCallback` base and its named success and error callbacks, so the code is readable and matches the other network callbacks.

Right now DnsParseCallback extends `d.s.a.b.c_2`. It overrides `a(String, Call, Response)`, which parses the JSON answer and caches one record under the domain. It also overrides `a(Call, Response, Exception)`, which logs a step and falls back to `DomainResolver.resolveDnsCloudflare(domain, null)`. Only the parameter lists tell the two handlers apart. The same pattern runs through the other callbacks, including DnsAsyncCallback, NetworkIpCallback, TimeSyncCallback and the Pb callbacks. So I'm moving all of them to `com.lzy.okgo.callback.StringCallback` together. That way no class is left on the old base while its siblings use the new one.

For this class I only swap the import and the superclass, and rename the overrides to `onSuccess` and `onError`. The bodies stay as they are, and the error path keeps passing null as the listener. This class doesn't call super in its error handler, so there is nothing to rename there. I still need to check that the request sites pass these objects where a `StringCallback` is expected. A test should check that a valid reply caches the chosen record, and that an error still starts the Cloudflare fallback.